The Bluetooth printer handlers switch on connection states with bare numbers (0–3). It is hard to tell which state each branch handles, and they can silently drift from the service's own definitions. The state handling should read by name and stay aligned with the Bluetooth service.

In Impresion_Ticket, the MESSAGE_STATE_CHANGE branch of the handler switches on msg.arg1 with literal cases 3, 2, 1 and 0. It shows a "Connect successful" toast on 3, tags "STATE_CONNECTING" on 2, tags "STATE_LISTEN" on 1 and then deliberately falls through to 0, which tags "STATE_NONE". DetaTicket repeats the same literals in its own handler and in its getState() checks. Outside BluetoothService the meaning of each number appears only in comments and tag strings, so a reader has to guess. I want every case to reference BluetoothService's state constants, which DetaTicket will use too.

I am not introducing a local enum or local copies of the numbers. That would recreate the same drift risk, and the service already owns these values. Switch cases need compile-time constants, so I still need to confirm that BluetoothService.STATE_* are static final ints with the values 0–3. The intentional fall-through from LISTEN into NONE stays, along with its comment, and the toast text and tags stay unchanged. A test should check that each state value sent through MESSAGE_STATE_CHANGE gives the same toast and tags as before.